The issue status view shows the wrong text as its title. It shows the add-ins action label, when it should show the issue's status. Readers need to see where an issue stands, for example whether it is downloaded or available, and the add-ins wording does not tell them that.

IssueStatusView2 sets its title in two places: once when the issue is bound, where it also registers a release listener with IssueEventDispatcher, and again in updateTitle(). Both call getKioskConfig().getAddInsActionText(activity, issue). That text is the label for an add-ins action, not a status, so the view heading reads wrong. I mean to switch both calls to a status text from the kiosk config, getIssueStatusText(activity, issue). If that method does not exist yet, it has to be added to the config class with the same signature. I want both call sites to use the same source. If only one changed, the title would flip between two texts whenever a release event triggers updateTitle().

I still need to check what getIssueStatusText returns for each release state. That includes an issue with no default release. I also need to check that getAddInsActionText is still used elsewhere before deciding whether to keep it. A test should show an issue in this view and check that the title is the status text, both when the view first binds and after a release change calls updateTitle().